The contacts screen registers its DESTROY broadcast receiver in onCreate, but it only unregisters it in onPause, and only when the activity is finishing. If the activity is destroyed some other way, the receiver is never released and the registration leaks. Registration and cleanup should always pair up, while a paused screen must still be closable by the broadcast.

Right now VOPContacts calls registerReceiver for mDestroyReceiver on every onCreate. onPause unregisters it only when isFinishing() returns true. That unregister is tied to the wrong lifecycle step. If the system tears the activity down without a finishing pause, onCreate runs again on the next creation and registers again, but the earlier registration is never undone. Moving the unregister into a plain onPause would be wrong too, because the DESTROY broadcast is meant to close the screen while it sits in the background.

onDestroy is the mirror of onCreate, so I'll unregister there unconditionally and leave onPause as a bare super call. The receiver then stays live for the whole time the screen is paused. The other screens use the same pattern, and I'm applying the same fix to them: VOPSubDialer, VOPSignupActivity, AddContactActivity, OutSideCallActivity, VOPWlanSettings and VOPBalanceTransferActivity. The comment in onCreate needs updating to match. A test should check that a paused, non-finishing activity still finishes when the DESTROY broadcast arrives. It should also check that destroying the activity without finishing leaves no receiver registered.